The app-lock screen gets relaunched for an app that is already behind a showing lock. The relaunch guard only counts from when the lock was started, so a lock that stays visible longer is started again. Suppression should also count recent visibility.

Right now the poll skips relaunching only in two cases. The first is when the foreground pkg equals LockActivity.currentPackage. The second is when pkg equals launchedPackage and less than RELAUNCH_MS has passed since launchedAt. launchedAt marks when the lock was started, not when it was last on screen. So once RELAUNCH_MS has passed since the launch, a poll that still sees the locked app in the foreground can start the lock again. That can happen if currentPackage is not yet set or has just been cleared. The result is a duplicate or flickering lock screen.

ScreenGuard.lockVisibleAt already tracks when the lock was last seen showing. I'll compute the reference time as the later of launchedAt and lockVisibleAt, and measure the RELAUNCH_MS window from that. The guard still requires pkg to equal launchedPackage, so a different app is not held back. I should check that lockVisibleAt uses the SystemClock.elapsedRealtime base and starts at zero. I'll also update the RELAUNCH_MS doc to say "started or shown". A test should pin two cases. A lock shown recently, after a launch older than RELAUNCH_MS, suppresses a relaunch. Once both timestamps are older than RELAUNCH_MS, the lock starts again.